The WikiSQL plugin, and the Task plugin too, look up the plugin body and the debug flag with hand-typed string keys. Nothing ties these keys to the names the rest of the plugin framework uses. A typo or a later rename would quietly break query bodies or debug output. I want both plugins to read these parameters through the project's shared parameter names, with no change in behaviour.

Right now WikiSQL's execute path saves the body with the literal "_body", cleans the params, and puts the body back under the same literal. handleParams then checks "debug" and "_body" as raw strings, both to decide whether to throw the "You need to specify an SQL query in the body of the plugin." PluginException and to feed buildQuery. Task repeats the same literals for its debug check and its resource list. These names probably already exist as shared constants, PARAM_BODY and PARAM_DEBUG, reachable from these classes through Plugin or WikiPlugin. I still need to confirm where they are declared and that they resolve without new imports. Using them keeps the plugins in step with how the framework hands the body over. A local constant in each class would just copy the same drift risk.

The main edge case is the values themselves. PARAM_BODY has to equal "_body" and PARAM_DEBUG has to equal "debug", or body lookup and debug parsing change without any error. The save-and-restore around cleanParams must use the same key on both sides. Other literal keys, such as the data source ones, can stay for now. A test should run WikiSQL with a body query and debug="true" and check that the query is built and debug is set. A second test should confirm that a missing body still raises the same PluginException.